Several activities recognise results from the PictureSelector image picker by a hard-coded request code, 188, in onActivityResult. That bare number is opaque, and it silently breaks if the library's request code ever changes. I want these checks tied to the library's own defined request code.

In this activity, onActivityResult switches on requestCode once the result is OK. The only case handled is the literal 188, which reads the selected media with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The comment notes that the preview opened by viewPluImg with code 10 returns nothing that is used. The literal is meant to match the code the picker launches with, and I believe PictureConfig.CHOOSE_REQUEST is that code. Referencing the constant documents the intent and keeps the match correct if the library value changes. It is a compile-time constant, so it is still valid as a switch case label in Java.

The same literal appears in UpdateMeterActivity, EleExpenditureActivity, NewGardenActivity, NewTenantActivity and OwnerContractInfoActivity. Each needs the PictureConfig import and the constant. Comments that cite 188 should be reworded. Still to check is whether the picker is started with the default request code or with an explicit forResult(188). If a call site passes its own number, the two could drift apart. A test should confirm that an OK result carrying the picker's request code still refreshes the adapter, and that code 10 is still ignored.